The look detail products screen misbehaves when the initial look/hotspot, or a tapped hotspot, has no matching product page. The starting page index can come out invalid, and a tap tries to scroll to it. The screen should fall back to a valid page instead of breaking.

Right now `latestPageIndex` is set straight from `pages.firstPageIndexForHotspot(initialLookIndex, initialHotspotIndex)`. The hotspot-tap subscription also passes that lookup's result on to the scrolling logic. I expect `firstPageIndexForHotspot` signals "not found" with a negative number, probably -1, like indexOf. I should confirm that in `LookDetailProductPages`. If so, a hotspot with no products, or a stale look index, puts a negative page index into scrolling and page tracking.

The least invasive guard is to clamp the initial index with `coerceAtLeast(0)`, so the screen opens on the first page. In the tap handler I return early when the index is negative. That leaves `scrollMillisecondsPerInch` and the current page untouched, rather than jumping to page 0, which would confuse a user who tapped something. I'd rather not change `firstPageIndexForHotspot` itself, because other callers may rely on the sentinel. Tests should cover an unknown initial hotspot opening at page 0 and an unknown tapped hotspot causing no scroll.